Several things in the slot game misbehave. Tapping the balance display does nothing, although it should bank the wins. A bet preset above the pay level's maximum is capped but leaves the bet label and buttons stale, and presets misjudge whether the bet changed for fractional bets such as 0.4. The general-sound and win-music options are not restored from saved settings. The splash sound checks the wrong payline. Loading the credits names a second time does not start from empty lists. Saving and score reading can leave files open when an error occurs. All of these should work correctly.

The bet presets share one flawed pattern. Each handler stores the old bet as `(int)BetAmount[CurrentPlayerID]` and then calls `UpdateBetChangedText`, which compares the float bet against that whole number. An old bet of 0.4 becomes 0, so the change check is judging against the wrong value. Also, when the preset exceeds `ItemSize.MaxBet[ItemSize.PayLevel]`, the `else` means only the clamp runs. The label, the button-press sound and the follow-up update are all skipped, so the screen keeps showing the previous bet while the real bet is the cap.

For the bets, I'll make `UpdateBetChangedText` take a float and have every preset (the 0.02 and 0.10 per-line buttons and Bet200 through Bet2500) keep the exact old value. I'll also drop the `else` so the caption block runs after clamping. I considered keeping the `else` and refreshing the label only in the clamp branch, but that duplicates the block in eight places. If the clamped value equals the old bet, the float comparison in `UpdateBetChangedText` skips its own caption and button updates, which is the intended "nothing changed" case. The preset block itself still sets the label and plays the sound.

The balance display is created through `CREATE_ORPHAN_GAME_WINDOW("BankMyWins", ...)`, but it never gets an `SetonClick` handler. Tapping it therefore reaches nothing, even though `BankMyWinsClick` exists. I'll wire the handler the same way as the other buttons.

Two other gaps are small. The per-player options reader restores `scatterLand`, `winCounter` and `autoplayAfterFeature`, but never reads `generalSounds` or `winMusic` into `playGeneralSounds` and `playWinMusic`. Those two therefore fall back to whatever they were before the load. I'll read them with the same `== 1` convention. Whether older option files lack these attributes, and how a missing value is handled, still needs a look. Separately, the splash check after a payline flash always tests `validPaylines[0]` for symbol 8, whatever payline is being shown. It should use `validPaylines[currentPayline]`.

The resource handling needs tightening too. `SaveGameData` opens a `FileOutputStream` wrapped in a `DataOutputStream` and closes both only at the end of the try. Any write exception skips the close, so I'll switch to try-with-resources. The file layout does not change, because the write order stays as it is. The two score-file readers set `scoreFile` to null, or simply swallow the exception, without closing it. I'll close it quietly in those catch blocks, with a null check in the first one. In the second catch block it is probably non-null, but I'll confirm that. In `LoadCreditsNames`, `CategoryCount` and `NamesCount` are reset but `CategoryCapacity` is not. A second load probably therefore assumes storage that no longer exists. I'll reset it alongside them.

For tests, I'll factor the banking check into a helper. It sets a score of 1500, a bank balance of -1000 and a bet of 5, then taps and expects a score of 50, a bank of 450 and a caption of "50.00". I'll run it both from the options screen's reset button and from the balance display in play, at (500, 56). The startup test should load `credits.xml` again and assert that `CategoryCount` comes out the same. Bet tests would ideally pin down two things: a capped preset shows the capped value on the label, and a move away from a fractional bet is detected.